A flowing fluid that is falling should turn into its liquid block with the falling offset added to the block's level. Today only the non-falling case is checked: flowing icchar at amount 3 gives level 5. A falling one should give 13. If falling and non-falling flowing fluid map to the same block level, the fluid is wrong once it is placed as a block. Both cases need coverage.

The current test takes the flowing icchar fluid state with amount 3. It turns it into a block state with m_76188_ and expects the icchar LiquidBlock at level 5. That covers only part of the level mapping. The block level should be 8 minus the amount, plus 8 when the falling property f_75947_ is set. Because the test never sets falling explicitly, it cannot catch a conversion that ignores falling, and the fluid-to-block path probably does ignore it. That path needs a look and, most likely, a fix elsewhere: the conversion must read the falling value and add 8.

In the test I build the amount-3 state once and derive two states from it, falling false and falling true. I expect 5 and 13. I set falling explicitly both times rather than relying on the default, so the non-falling case no longer depends on how the state was first built. I reach the properties through FlowingFluid (f_75948_ for amount, f_75947_ for falling) rather than through the FLOWING_ICCHAR instance, since they are class properties. That needs the FlowingFluid and FluidState imports. Source states stay out of scope here.